When generating an access plan graph report fails, the user gets no feedback. The error is only printed to the console, and the progress job finishes as if it had succeeded, so the user has no idea the report was never produced. The failure should be shown to the user in an error dialog that uses the report-generation progress title and describes the underlying problem. Separately, the panel can hit null references when its main panel is missing, or when the overview shell is disposed before its panel exists. Those cases should not crash.

Right now GenerateAPGReport.run catches DSOEException from generateReport, prints the stack trace, and carries on to monitor.worked(1). The runnable therefore always completes normally. The caller wraps the progress run in a catch of Throwable that also only prints, so the user never sees that anything went wrong. The fix is to stop swallowing the exception in the runnable and turn it into an InvocationTargetException, which is the checked exception IRunnableWithProgress.run is meant to throw. The progress framework then propagates it to the caller, where I can show it with MessageDialog.openError on getShell(). For the title I'll reuse the GENERATE_APG_REPORT_PROGRESS_TITLE message, and for the body cause.toString().

Because the exception arrives wrapped, the dialog should unwrap it. If the Throwable is an InvocationTargetException with a non-null cause, I show the cause; otherwise I show the Throwable itself, which covers InterruptedException and anything unexpected. I'm keeping printStackTrace in both places so console diagnostics stay as they are. The javadoc on GenerateAPGReport currently says the job still completes normally, so it needs updating to describe the rethrow.

While I'm in this file I also want to guard two null dereferences. The first is mainPanel.enableToolBar(true) after bookmarksPanel.initData(), since mainPanel can probably be null when the panel is used standalone. The second is qbOverviewPanel.disposeQBOverViewGraph() in the overview shell's dispose listener, because the shell can be disposed before the panel is assigned. A test should force generateReport to throw DSOEException and check that run throws InvocationTargetException carrying it as the cause, and that the normal path still reports both units of work.